The home screen only ever shows the first page of collection products. Scrolling to the bottom loads nothing more, even when the store has further pages. Also, when no currency code is stored yet, the pull-to-refresh spinner turns on and never stops. Further pages should load as the user nears the end of the list, and the spinner should only show while a request is actually running.

Right now HomeFragment sets up ProductSectionAdapter on binding.recyclerView and tracks hasNextProductPage and collectionCursor. Nothing watches the scroll position, so getCollectionListApi is only called for the first page. My plan is to hook a near-end listener onto the recycler view when the adapter is attached, using a threshold of 10 items. When it fires and hasNextProductPage is true, it calls getCollectionListApi(false). The false should mean "append" as opposed to the refresh path that resets the cursor, but I still need to check that against the method. ViewUtils probably already has a helper for this, so I'll check its signature rather than write a new scroll listener. One thing to verify is that the listener doesn't fire repeatedly while a request is in flight. Otherwise the same cursor could be requested twice.

The spinner problem comes from the order of operations. binding.swipeToRefresh.isRefreshing is set to true before the currencyCode check. If currencyCode is null or empty, no MasterApi call is made, so no callback ever clears the spinner. Moving that assignment inside the takeIf/let block means the spinner only appears when a request is sent. A later pull to refresh can then retry once the code is cached. I'll update the comment to match. A test should cover three cases: an empty currency code leaves isRefreshing false, scrolling near the end with hasNextProductPage true triggers exactly one next-page fetch, and with hasNextProductPage false it triggers none.